ButtonToggleGroup reads its XML attributes through an oddly named styleable holder that lives in an unrelated Google measurement package. It also imports Interpolators from a package the app's views are moving away from. Point the view at its own app-owned styleable and the shared interpolator package, so its attributes stay tied to the app's declared resources.

Right now the init block calls obtainStyledAttributes with z0_2.P0, taken from com.google.android.gms.internal.measurement. What that array holds is unclear from the name, and it ties a UI widget to a third-party internal package. The view then reads indices by position: 0 for the active tint, 1 for the button fill, 2 for the duration in ms, 3 for spacing. I'll switch to R.styleable.ButtonToggleGroup and drop that import, the same way LibSwitch, IconWithBadgeView and TextIcon move to their own R.styleable entries. I'll also replace the animation.Interpolators import with ui.animation.Interpolators, as the other views now do.

The risk is index order. The comment documents positions 0–3, so the declare-styleable for ButtonToggleGroup probably needs a look to confirm its attribute order gives those indices. If it doesn't, the tint and fill could swap without any error. A test should inflate the view from XML with a distinct active tint, fill, duration and spacing, then check that each one lands in its field. It should also confirm that duration falls back to 250 when omitted.